The video player's playback action, which resumes or pauses playback as the screen comes and goes, is very hard to read or maintain. Its player, state holder and view fields have types and members with unclear names. It reads and writes the saved "playing" flag through oddly named helper functions on the video screen's Kotlin file instead of through the state itself. I want it written against the ordinary Compose state and Media3 player and view APIs, with the same behavior. That way the screen and its helpers can be read, reviewed and changed without guessing what each call does.

Today the action keeps a `PlayerView`, a state holder of an unclear type `h0_2`, and a `classId`. For `classId` 0 it asks `VideoPlayerScreenKt._access$VideoPlayer$lambda$10` for the flag. If that flag is false and the view's `r0` player is non-null, it calls `h()` on the player. It then resumes the `l0` surface if that surface is a `GLSurfaceView`. For any other `classId` it stores `r0 != null && r0.i()` through `_access$VideoPlayer$lambda$11` and pauses a GL surface. From the comments and the sibling toggle action, `h()` and `i()` are probably play and isPlaying, and `r0` and `l0` are the view's player and video surface.

The cause of the trouble is that the code reaches into the view's fields and into helper functions on the screen file instead of using public API. I type the state as `MutableState` and read and write it with `getValue()` and `setValue()`. I type the player as Media3 `Player` and call `play()` and `isPlaying()`. I use `playerView.getPlayer()` and `getVideoSurfaceView()`. I could keep the screen-file helpers and only rename them, but that keeps the action tied to how the screen file is laid out. Working with the state directly lets the screen build these actions simply by passing its `MutableState`. I keep the negated flag check in case 0 exactly as it reads now. Whether it matches the toggle action, which resumes when the flag is true, deserves its own look rather than a silent change here.

Some edge cases need care. `getValue()` returns an object that I cast to `Boolean` and unbox, so the state must never hold null. The screen probably seeds it from a false default, but I want to confirm that. When no player is attached, the pause branch still stores false and the resume branch skips `play()`. A surface that is not a `GLSurfaceView` is left untouched in both branches.

Other code has to change with this. `VideoPlayerToggleAction` and `VideoPlayerEffect` take the same `Player` and `MutableState` types. The Kotlin `VideoPlayerScreen` must construct all three with plain `MutableState` values, and the old helper functions on the screen file need checking for other callers. A test should use a fake `Player` and a `mutableStateOf` value. It should check that `classId` 1 stores `isPlaying()`, or false with no player, and pauses only a GL surface. It should also check that `classId` 0 calls `play()` only when the flag is false and a player exists, and that it resumes a GL surface either way.